Dependency lookups across the app turn a Java class into a Kotlin class through several different project-local helpers, such as KotlinClasses.kotlinClassOf, KotlinClasses.kotlinClass and ClassLookup.forClass. These should all use the Kotlin standard library's own conversion, so every lookup resolves the same way and the duplicated helpers can be dropped.

Right now ComponentGetter.invoke gets the caller's scope through DependencyHolder.getScope and asks it for EventLogger. The key it passes comes from KotlinClasses.kotlinClassOf. Other files do the same thing through KotlinClasses.kotlinClass or ClassLookup.forClass. It is unclear whether these wrappers return exactly the same KClass that Kotlin's runtime gives. If they don't, a definition keyed on one KClass could miss a lookup keyed on another. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the conversion Kotlin itself uses.

I considered a smaller option: change the body of the wrappers and leave every caller alone. That would still leave several names for one operation, so I'd rather call Reflection directly. Here the change is just the import and the single get call. The qualifier and parameters stay null, and the return value is the same. The same swap is needed in BaseFragment, FragmentViewModelProvider, ComposedStateFactory and the Koin factories. I still need to check whether anything else calls the old helpers before removing them. A test should confirm that ComponentGetter resolves the same EventLogger instance that the module registered.